The properties-keys test checks that every statically named key in the sources exists in the properties files. It misses every key that goes through a small helper method. Some classes define a one-line helper that takes a key and returns Properties.getScreenString for a fixed screen. Callers pass only the key, either unqualified inside the same file or as Class.helper("key") from other files. Those keys are never checked, so a typo or a deleted property only shows up at runtime. The test should treat such helper calls like direct getScreenString calls for the helper's screen, whether the call is made in the helper's own file or from another file.

Today the test walks src/main/java and reads each file. If the file declares a SCREEN, it appends a synthetic Properties.getScreenX(screen, arg) line for every unqualified OWN call such as getScreenString("x"). It then collects constants and resolves every CALL match against the properties. All of this happens inside a single per-file loop. A file never sees anything from another file, and there is no notion of a helper method. Keys that pass through a wrapper like String w(String key) { return Properties.getScreenString(SCREEN, key); } therefore never become a CALL match with a resolvable key, and they are silently skipped.

The fix needs information from other files. A helper in class A may be called as A.w("key") from class B, and the screen name may be a constant defined in A. So I split the work into two passes. The first pass reads every file into a map keyed by path and records each wrapper match with its class name (the file name without .java), the method name, the screen argument, and the source of the defining file. The second pass does the synthesis and the checking over that map. I thought about letting the OWN mechanism cover this case by adding wrapper names to it. But OWN is tied to the file's own SCREEN match and only handles unqualified calls, so cross-file calls still need their own handling.

The wrapper pattern is deliberately narrow. It matches only a String-returning method with a single String parameter, optionally final, whose body is just return Properties.getScreenString(screenArg, param). Properties may be qualified with solar5. The backreference \2 makes sure the parameter is what gets passed through, which keeps the pattern from catching unrelated methods. The screen argument may be a quoted literal or an identifier.

When synthesizing calls for a given file, I treat the call as "own" if the file is the wrapper's own file. Own calls are matched as unqualified method names, using a lookbehind that rejects a preceding word character or dot. The screen argument is then emitted as written, because the constants of this very file will resolve it later. Calls from other files must be qualified as ClassName.w(...). For those, the screen identifier would not resolve in the caller's file. So I resolve it through the constants of the defining source and emit it as a quoted literal. The literal stays as it is when the argument was already quoted. If the constant is not found, I skip the call instead of guessing. Keys in the call may be literals or upper-case constants; constants are resolved in the caller's file, which matches Java scoping for static imports only roughly, but that is acceptable.

Because constants are now needed in two places, the defining file and the augmented source, I pull their collection into a small constantsOf helper. The panelScreen handling stays as it was, only renamed. The checked counter moves to the second pass. The existing assertions, more than 300 checked calls and nothing missing, stay unchanged.

Edge cases. Two classes with the same simple name would both match as Class.w, which is probably harmless but still needs a look. An unqualified call to a method with the same name in an unrelated file is not matched, because only a file with the same file name as the defining file takes the unqualified form. Dynamic keys remain unresolved and uncounted, as before. The test should now report a missing key reached through a wrapper, in both its own and its qualified form, and the checked count should go up.